The session tests miss two behaviours users rely on. If the server rejects an ID token that has not expired yet, the app should refresh it once, retry the call and get the user back, without signing the person out. After an automatic log-out, for example after three wrong PINs, the intro screen should show its log-out message. Neither case is tested. Separately, the check that a logged-out session's refresh token is refused hand-builds an HTTP request to the token endpoint, which is fragile. All three should be covered reliably.

Today the session tests cover an expired access token, a refused refresh that removes the account and shows the intro, and a log-out that clears the account and storage. That last test confirms the server ended the session with a private helper, refreshRefused. It opens an HttpURLConnection to the issuer's openid-connect token path, posts a refresh_token grant with a hard-coded client_id and treats a 400 response as proof. This ties the test to the token endpoint's path, its form fields and one status code. I would rather ask the test server directly whether the refresh token is still active. I will use a query like AppTestRunner.server().isRefreshTokenActive(refresh) inside the same Screens.waitFor, and I still need to check that the test server exposes one or add it.

The first missing case is a token that is still unexpired but that the server turns away with a 401. Any client-side expiry check passes, so only the server's answer can trigger the refresh. To build such a token without waiting for time to pass, I will sign in as jane, read the "id" token through peekAuthToken, and keep everything up to and including the last dot. I replace the signature segment with "x" and store the result with setAuthToken. The claims stay valid and only the signature fails. Then loadUser must still produce a User in reply[0], and the stored token must differ from the rejected one, which shows a real refresh happened. The assertion message uses String.valueOf(reply[0]), so a failure shows whatever error came back instead. The test checks the retried result and the new token. It does not count the refresh attempts, so "only once" is not pinned here. A loop would probably show up as the call never settling, not as a clear failure.

The second case is the automatic log-out message. I will copy what happens after three wrong PINs. First I call markAutoLogout on the DigitalPassApplication, then logout on the token provider, and then start the activity that SignIn.next() points to. I expect IntroActivity with a dialog showing. To check that it is the auto-logout dialog and not some other one, I read the title TextView through R.id.alertTitle and compare it with R.string.intro_auto_logout_message_title. I still need to confirm that markAutoLogout and that string already exist, or add them.

Reading R.id.alertTitle depends on which dialog class the app uses. The app's dialogs are probably androidx.appcompat AlertDialogs, so this file's import changes from android.app.AlertDialog to the appcompat one. Any existing cast of ShadowDialog.getLatestDialog() then matches the real class. The alertTitle id comes through the app's R, which also becomes an import, along with TextView.

The settings tests in this set use the same appcompat AlertDialog and ShadowDialog patterns, and the check-in tests use ShadowDialog, so the conventions stay consistent. Once refreshRefused is gone, nothing else in this class uses raw java.net connections.